The report list screen no longer builds. The view model, the adapter's action listener, the pull-to-refresh layout, the confirmation dialog and the report detail screen it uses have all changed their public APIs, and the fragment still calls the old ones. It needs to compile against the current APIs while behaving exactly as before. Withdraw or contact support depends on the source. Row taps open details, chat, images or a user. Refresh and load-more still drive paging. The empty view and end row follow the same rules. Until it builds, no one can open the report list.

Right now the fragment sets up its view model by calling `setSource(fragmentSource)` and reads the row count through `getItemCount()`. It builds the adapter with a `ReportActionListener` whose overrides are `onActionClick`, `onDetailClick`, `onChatClick`, `onImageClick`, `onUserClick` and `onRefreshRequest`. Its refresh and load-more handlers take an `ItemCallbacks`. It builds `CommonDialog` from the nullable `activity` and opens details with `ReportDetailActivity.launch`. None of these match the collaborators any more, so the fragment fails to compile. The work is to adapt it, not to change what it does.

On the view model, the source is now a settable `listType` property and the count is an `itemCount` property. I assign `listType = fragmentSource` inside the same `apply` block, so the source is still set before anything reads the list. In `onListChanged` I swap in `itemCount` in both places. The rest stays as it is: the empty view shows when the count is zero, load-more is enabled while `lastPage` is false, refresh and load-more are both finished, the end row shows only for a non-empty last page, and `notifyDataSetChanged` follows.

The listener is the risky part. The new method names do not describe what the fragment does in them, and I can't tell why they were chosen. I keep each body and pair the methods by signature and role:
- `onFileRemoved(reportId)` takes the withdraw-or-support branch.
- `onPhotoSelected(reportId)` opens the detail screen.
- `onItemSelected(reportItem)` launches the chat record.
- `onImagesSelected(urls, position)` opens the image viewer.
- `onContentInput(userId)` opens chat.
- `onSubmit()` shows the tip.

The first two both take a `String` id, so the compiler cannot catch them being swapped. I still need to check in the adapter which view fires which callback before trusting this pairing.

The refresh handlers now take a `RefreshLayout` from the smart refresh library. That is probably because the `refresher` binding is that layout, and its refresh and load-more listeners pass one in. I change the import and both parameter types. The bodies still only call `viewModel.refresh()` and `viewModel.loadNextPage()`.

The dialog constructor probably wants a non-null activity now, so I pass `requireActivity()` rather than adding a null check. This path runs from a tap on a visible row, or from a direct call while the fragment is shown, so it should be attached. A call after detach would now throw instead of passing null. That seems acceptable, but it is worth noting. `openReportDetail` keeps its `context?.let` guard and only switches to `ReportDetailActivity.start` with the same three arguments. I should confirm `start` really takes the source as its third parameter. Other screens that call the adapter's listener or the detail launcher probably need the same renames, and I need to check them.

A test should cover these cases:
- The empty view is visible at zero items and gone otherwise.
- The end row appears only when the list is non-empty and on the last page.
- Load-more is disabled on the last page.
- Each adapter callback reaches the intended action.
- For `MyReport`, the action shows the confirmation dialog, and any other source goes to customer service.
- The chat record opens with `target_uid` for `MyReport` and `uid` otherwise.
- Pull-to-refresh and load-more reach `refresh` and `loadNextPage`.